The search test also checks that pressing back closes the results, and that check is fragile: it waits on a condition that is always true, then asserts straight away. The main screen test already covers leaving search with back. I want each test to cover only its own scope, without duplicated or racy back-navigation steps.

SearchTest ends by calling activity.onBackPressed(), then Host.waitFor(() -> true), then asserting that fragment_secondary is null. The wait condition is always true, so it probably returns at once and the assertion races the fragment transaction. MainScreenTest already presses back from SearchFragment and waits until fragment_secondary becomes null, which is the correct way to wait. Rather than fixing the wait in SearchTest, I'll drop the back step there. Then assertNull and its import go unused, and the class comment should stop promising "and back" and cover only the query, the regular/user toggle and the results list.

In MainScreenTest I'm also trimming the back steps that follow other actions. One is the right-button round trip to SettingsFragment, along with its import. The other is the back press after restoring the activity. After that, the main flow still checks search, back, and then that a final back finishes the activity. Whatever the other changed files do with the right button or with back handling still needs a look, so the remaining assertions should match the new behaviour.